Our integration tests create rows in master_role in several places: two helpers in the user rights tests, the master replication test and the workflow test. Each copy spells out the same long column list on its own, and the copies have already drifted. One omits Description, one gives the same role two doc comments, and one tolerates an existing row while the others fail on it. Any change to the role table means hunting down every copy. I want one shared way for tests to create a role, so the column list lives in one place and every test gets the same defaults.

Today there are two role helpers in UserRightsAndProcessesTest. The private role(name, identity) opens its own connection, picks a code from System.nanoTime() in a high range, and inserts a row with IsAllBranchRole 0 and RoleType 1. newUser lets the auto-increment pick the code, sets IsAllBranchRole 1 and RoleIdentity 0, and reads the key back. MasterReplicationTest repeats the second form without any Description. WorkflowTest's currentRole uses "insert ignore" with RoleCode 1 and 'Admin' through a JdbcTemplate. Above role there are also two stacked Javadoc comments, and only one of them can apply.

The cause is plain copy-paste. The rows differ only in code, description, role identity, role type and the all-branch flag; everything else is the same constant list. I will make one public static role that takes a Statement and exactly those five values. The Statement fits every caller. UserRightsAndProcessesTest and MasterReplicationTest already hold one. WorkflowTest can reach one through db.execute with a StatementCallback, so I don't need a second JdbcTemplate variant. I'll keep the helper in UserRightsAndProcessesTest, next to the existing role code, and have the other tests import it. The cost is that those tests now depend on this class. A new utility class would also work, but it adds a file for one method.

The hard part is covering both ways of choosing a code with one statement. A code of 0 will mean "the next one". MariaDB probably assigns a fresh auto-increment value when 0 is inserted into that column, unless NO_AUTO_VALUE_ON_ZERO is set, and the tests already rely on that by leaving the column out. In that case I read getGeneratedKeys(). With a non-zero code I simply return it. I'll use INSERT IGNORE for every call so WorkflowTest keeps its behaviour: role 1 may already exist from an earlier run, and a second call must not fail. I pass RETURN_GENERATED_KEYS every time, which is harmless when the code is explicit.

There is one edge case. If an auto-increment insert were ignored, for example by a constraint I haven't thought of, the key result set would be empty. k.next() would return false and getInt would throw, so the failure would at least be loud. For the random codes, the private role keeps its range and its nanoTime-suffixed description. Its body shrinks to opening the connection and delegating with identity, role type 1 and not all-branch, so its rows keep their current values. The two Javadoc comments become one that keeps both facts.

Other callers change too. newUser calls role(s, 0, "Buyer " + login, 0, roleType, true) and declares its own ResultSet for the user key, because the shared variable goes away. MasterReplicationTest gets a real description, "Designation " plus the designation name, which makes its rows easier to pick out. WorkflowTest's currentRole returns whatever the helper returns for code 1. Along the same lines, CardTerminalTest drops its private secondaryMaster and calls the one on PoRequisitionFtpTest instead. That also removes its now-unused Statement import.

The existing tests are the check. WorkflowTest must still pass when role 1 is already present. newUser and MasterReplicationTest must get usable auto-generated codes, and the user rights tests must keep getting distinct high codes with the right RoleIdentity. Two cases matter most and are worth making visible: an explicit taken code returns that code without throwing, and code 0 returns the generated key rather than 0.